The operator that builds an AI clothes video protocol from a resource and template passes the template as its JSON encoding, quotes and escapes included, so the generator receives it incorrectly. The generator also needs to be reachable, and its failures should surface as clear business errors.

Today the operator reads paramStr with getAsString but templateStr with toString. That hands AiClothesProtocolImpl.genAiClothesVideoProtocol the Gson encoding of the template, wrapped in quotes with its inner quotes escaped, rather than the template text itself. The param and the template should both arrive as raw string content. So I switch the template to getAsString too, and I call AITest.genAiClothesVideoProtocol, which takes two strings.

AITest rethrows any failure, for example an unreadable input or a failed TTS call. Those exceptions would otherwise escape the operator raw. I wrap the call and convert any exception into a BizException with ResultStatusEnum.FAIL, appending e.getMessage() to the fail message. That matches how the operator already reports a missing templateStr through BizException. A test should check that a template given as a JSON string primitive reaches the generator unquoted and unescaped. It should also check that a generator failure comes back as a FAIL BizException that carries the original message.